When a credit is created, its description is built by gluing the logged-in user's full name straight onto a fixed resource text. It should read as a proper sentence, e.g. "Credit posted by: Dana Admin", because this text is sent with the issued credit.

Right now CreateCreditFragment builds strDes by taking the finance_credit_create_desc_text resource and concatenating CacheDataManager.getCurrentLoggedInFullName() to it. The comment above that line says the name is appended straight after the resource text. So the spacing and wording depend on how that string happens to end, and a translation can't place the name anywhere but at the end. I'd rather have a format resource with a placeholder. Then the sentence and its punctuation live in one string, and translators control where the name goes. I'll add finance_credit_create_posted_by, probably reading "Credit posted by: %s". I'll fill it with String.format and pass the result to setTextDescription as before.

The new resource needs defining in the strings files. Whether the old desc_text string is still used elsewhere needs a look before I drop it. For the test, once the credit is issued, the issueCredit request body's description should equal exactly "Credit posted by: Dana Admin" for the test user. That pins both the wording and the spacing.